Tapping a hyperlink control crashes the app when no installed app can open the link's URI, for example an unusual scheme or a device without a browser. The tap should simply do nothing in that case, and the app should keep running.

In HyperlinkControl the click listener builds an ACTION_VIEW Intent from controlBean.getControlDefaultValues() and passes it straight to context.startActivity. The comment right above already notes that when no handler is installed, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the click listener and takes the app down. The fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore the tap when it fires.

I could check first with resolveActivity on the package manager, but newer Android versions restrict package visibility, so that check can report no handler when one exists. Catching the exception is the reliable signal. I catch only ActivityNotFoundException, because a broader catch would hide other failures. A test should trigger the click with no activity able to resolve the URI and confirm that nothing is thrown, and it should confirm that a resolvable URI still launches.